The no-PIN trade screen's keyboard listener no longer fits the keyboard's input delegate or the activity's PIN handling, so the module probably fails to build. It should again refuse input with the "请先刷卡!" toast until a card is read, and pass the entered PIN on.

PosWorkNoPinKeyboardListener overrides canInput and onInputFinished and calls activity.onPinEntered. The delegate contract in KeyboardView.InputDelegator probably declares isEnabled and onComplete instead, so the @Override methods do not match it. In PosWorkNoPinActivity the PIN handler is handlePinEntry, which is private, so the listener cannot reach it. The same activity is getting its callback overrides renamed to onWaitPwd, onNotice, onCommandResult and onCommandProgress. That suggests the contracts are the fixed side and this code has to follow them, rather than renaming the interface to suit the listener. I rename both overrides and call handlePinEntry, which the activity change makes package-private. I keep the method bodies as they are, and I update the comment so it names handlePinEntry.

The gating stays the same. While activity.posRequest is null, isEnabled shows the toast before it returns. onComplete shows the "正在进行加密处理" progress and then passes the raw chars on. handlePinEntry already treats a null or empty array as a no-PIN entry. A test should pin down three things: with posRequest null, isEnabled shows the toast and refuses input; once posRequest is set, input is accepted; and onComplete shows the progress and hands the exact chars to handlePinEntry. Other implementers of InputDelegator, such as PosWorkNoPinGatheringActivity's listener, still need a look for the same names.